The view-binding classes for our activities, including the standard detail screen, find views, cast them and attach click handlers through helpers with unclear names: `c_2.a`, `c_2.b`, and a listener base class `b` whose callback is `a(View)`. Nobody can tell from those names what a call does. Some comments even refer to "a(...)" and "b(...)" lookups. I want these bindings to use the standard ButterKnife internal helpers under their real names, and the binding behaviour must stay the same. That way the files read like ordinary ButterKnife output and are easier to review and maintain.

In the standard detail binding, the constructor does two kinds of lookup. For the back button it calls `c_2.a(source, id, desc)` to get a raw view, then `c_2.a(view, id, desc, ImageButton.class)` to cast it. It stores that view in `viewIbTitleLeft` so unbind can detach it later, and sets an anonymous `b` listener whose `a(View)` forwards to `target.onViewClicked`. The title, the two standard text views and `rvPic` go through `c_2.b(source, id, desc, Type.class)`, which finds the view and casts it in one step. The overloaded `a`, the bare `b` and the unclear class name `c_2` are the whole problem. Their meaning has to be read off the argument shapes.

The arities and arguments map directly onto ButterKnife's `Utils`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and `b` becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override. I could wrap the old helpers in named methods of our own, but that keeps a second copy of code the library already has. Calling the library directly is simpler and matches what every other binding should look like. Resource IDs, description strings, target types and the stored `viewIbTitleLeft` reference all stay as they are, so unbind can still remove the listener from the same view.

The same swap applies to the sibling bindings: MaintenanceWorkload, ChooseInspectPlanUser, ChooseInspectProject and the others. Their comments that mention `c_2.a`/`c_2.b` or "b(...)" lookups need rewording too. I still need to check whether anything else imports `d.c.b` or `d.c.c_2` before those can go. A test should pin down three things. Each bound field ends up non-null and of the right type. A click on `ib_title_left` reaches `onViewClicked` with that view. After unbind, the listener is cleared.